ReportStoreProvider, which hands out a new StepViewModel on every call, sits on an unclear base type and interface and exposes an untyped a() that returns Object. Callers lose type information and cannot treat it as a standard Kotlin zero-argument function. It should present as a proper typed Function0 producing StepViewModel, in line with the sibling factories.

Right now ReportStoreProvider extends p.p.b.j and implements p.p.a.a<StepViewModel>, and its factory method is a() declared to return Object, even though it always builds a new StepViewModel. Those p.p names are unclear and don't say what contract they stand for. The other shared factories like SummaryViewModelFactory, SharedStateFactory and DefaultManagerFactory are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. So I'll do the same here so that Kotlin callers probably see an ordinary () -> StepViewModel.

I'll make it extend Lambda<StepViewModel>, implement Function0<StepViewModel>, and rename a() to invoke() with a return type of StepViewModel. The body stays as it is: new instance per call, nothing cached. The INSTANCE singleton and its static initializer stay as they are. Whether the superclass constructor call in that initializer passes the right arity for Lambda still needs a look. Any caller still calling a() or depending on the p.p types has to be updated. A test should check that invoke() returns a non-null StepViewModel and that two calls return different instances.